The activity injector factories and the per-screen binding classes are built on a home-grown Lifecycle/LifecycleFactory pair, and that pair is declared in several different packages. The goal is for all of them to speak the standard dagger.android injector contract, so activities can be injected through Dagger's usual mechanism.

Right now ActivityInjectorOne implements LifecycleFactory and exposes createLifecycle(Object), which switches on the mutable mode field and builds a Lifecycle for the matching activity with the AppComponent container. Its counterparts ActivityInjectorTwo, ImagePickerHelper, ComponentBindings, the various PipelineBuilder and BindingRegistry classes and HallTicketAdapter implement Lifecycle types. Those types come from lifecycle, app.component, app.core, app.lifecycle and binding. One PipelineBuilder also implements an Injector. This is really AndroidInjector.Factory and AndroidInjector under other names, so the Dagger Android framework cannot use these classes.

I intend to make the factory implement AndroidInjector.Factory<Object>. Its method becomes create(Object), returning AndroidInjector<Object>, and the javadoc on mode gets the new method name. The switch body itself stays as it is. Every product class has to move to AndroidInjector<Object> in the same step, or the returned values won't type-check. Any callers of createLifecycle, and the now-unused Lifecycle interfaces, still need a check. A test should confirm that each mode value yields an injector whose inject accepts the matching activity.